The watch statistics record uses vague or misleading field names. "kind", "ext", "playCount" and "updatedAt" do not say clearly what they hold. I want names that state their meaning (entry type, backdrop image, watch count, last-watched time) and match how the rest of the library code names things.

WatchStat is a serializable data class. Today its fields are id, kind, refId, title, poster, ext, playCount and updatedAt. The kind field stores one of the KIND_LIVE, KIND_MOVIE or KIND_SERIES strings. The comment on the companion warns that those strings are persisted, so renaming them breaks matching for older saved stats. I am renaming the properties to type, backdrop, count and lastWatchedAt, and updating that comment to refer to the type field. The constant values themselves stay as they are.

Because no serial names are declared, renaming a property also renames its JSON key. Previously persisted WatchStat data needs a look: type has no default, so old records keyed by "kind" probably will not decode as-is. Every reader must follow the rename. SortComparator cases 12 and 13 must sort descending on lastWatchedAt. Along the same lines, LibraryStore's cloud payloads become Watched and FavoriteChange. Tests should check a serialization round trip with the new keys, and that sort cases 12 and 13 still put the most recently watched entry first.